Across the activities, calls that set view text through the AQuery helper wrap every String argument in an explicit (CharSequence) cast, and log calls cast their argument to (Object). These casts are redundant noise. They make simple lines harder to read and scatter clutter through the repair form code in UserRepairActivity and its sibling activities. The text and log calls should be written plainly, passing the String directly, with behaviour left exactly as it is. This is a readability cleanup only: the same views should show the same text.

In UserRepairActivity, each place that fills a field casts its String to CharSequence before handing it to aQuery.id(...).text(...). That covers the phone number from AppUtils, the mobile, repairContent and houseNo extras, the formatted visiting time, and the chosen houses[position] entry. A String is already a CharSequence, so the cast has no effect on the call. The sibling activities have the same pattern, plus LogUtils.log((Object) response).

My plan is to drop the casts and pass the values directly. The one thing I need to be sure of is overload resolution. If AQuery's text method or LogUtils.log has several overloads, removing a cast could make a call ambiguous or quietly pick a different method. I'll need to check the available signatures. If text has a CharSequence overload and none that takes a String more specifically, the String argument resolves to the same method. For LogUtils.log, I need to confirm that dropping the (Object) cast doesn't send the call to a String-specific overload with different behaviour. If it would, I'd keep that cast rather than change what gets logged.

Where a concatenation is cast as a whole, such as status.flags + "%", the result is still a String, so plain concatenation works. In BeidouCardUpdateActivity, the odd (AQuery) cast on aQuery.id(...) becomes a direct chained call, and the AQuery import goes away as unused. Nothing in the logic changes: the isNotBlank guards, the "<br/>" replacement and the date formatting all stay as they are. The file needs to compile without ambiguity errors. The real check is that every field still shows the same text as before, which a quick manual pass through the repair form can confirm.